Across the base module, catch blocks log exceptions through a helper with an unclear name, `a_2`, and calls like `b(e)` or `a(tr, pw)`. Nobody reading the code can tell what that does. The zip crypto utility also imports `ZipCallback` from an outdated package. The goal is readable, consistent stack-trace logging in every catch block. Error handling and return values must stay exactly as they are today.

In `AesZipCrypto` every catch block calls `a_2.b(e)`. After that the method falls through to `return false`, `return null` or the current `sha256` value. The same one-argument call appears in `Md5Utils`, `JsonUtils`, `NetworkMonitor`, `NetworkReceiver`, `NetworkObservable`, `FontRequest` and `HttpClientUtils`. `StringUtils` uses a two-argument form that writes into a `PrintWriter`. All of these only print a stack trace, so I map them to `ThrowableExtension.printStackTrace(e)` and its `(tr, pw)` overload. I prefer this over plain `e.printStackTrace()` because it keeps the extended throwable printing the current helper probably relies on. It also gives me one clear call to use everywhere. The import of `ZipCallback` moves from `base.listener` to `base.callback`, so I still need to check where that interface now lives.

Control flow must not change. `FontRequest` still forwards the `NetworkError` unchanged. `HttpClientUtils` still skips the callback when the context is dead. `AesZipCrypto` methods keep returning false, null or the current `sha256` value on failure. A test should confirm that the module builds, that a bad input to the decrypt method returns null, and that `StringUtils` still produces a stack-trace string containing the exception's class name.